The flag on list items that marks a `TitleBanner` as a screen's title row is called "focusable". Title banners are not rows the user moves focus to, so the name says the opposite of what it means. Rename it so it reads as "this item is a header", everywhere banners are created.

`BaseItem` keeps a private boolean `focusable`, set through `setFocusable` and read through `isFocusable`. Every screen sets it to true only on the `TitleBanner` it puts at the top of `mainList`. That includes this response-listener screen, which sets it on the initial banner, on the banners rebuilt after a response, and on the "No street available" banner. So the flag marks header rows, not rows that take focus. I can rename the field and its accessors in place to `header`, `setHeader` and `isHeader`. A parallel flag or an inverted meaning would leave two concepts for one fact.

The accessors are final in `BaseItem`, so no override can break. Every caller has to move in the same change: each screen that builds a banner, including `SuburbSearchScreen` and its several rebuild paths, and whatever list code reads `isFocusable`. Those readers probably decide how focus and selection skip banners, and I still need to check them and switch them to `isHeader` with the same sense. Behaviour should not change. A test should confirm that after `setHeader(true)` the banner reports `isHeader()` and is still skipped or treated exactly as before.